The measurement codec still depends on the old storage codec type and its version enum. The rest of the data layer now works with `app.data.DataEntry`, so measurements can no longer be encoded alongside it. The codec should accept a `DataEntry` and its storage version, and produce exactly the same encoded string as before.

Right now `encodeField` takes a `storage.CodecFormat` and a `CodecFormat.Version`. For V1 it calls `codec.encode` with the result of `MeasurementExporter.exportMeasurement(data)`; for any other version it passes `codec.defaultValues()`. The public `encode` builds `"#v2;"`, then the escaped V2 field, then `";"`, the raw V1 field and a final `";"`. The rest of the data layer now speaks `DataEntry`: `BpDatabase` hands `DataEntry` around, and `BloodPressureMeasurement` builds itself from one. That leaves this class as a type mismatch.

I am switching the parameters to `DataEntry` and `DataEntry.StorageVersion`. The calls map to `toStorageString` and `getValue()`. The V1 export now comes from `keyvalue.MeasurementCodec.exportMeasurement`. That class has the same simple name as this one, so I have to refer to it fully qualified; importing it would clash. I am not changing the framing, the escape of only the V2 field, or the V1/V2 choice. Other callers of `encode` that still pass the old type need updating, and those probably need a look. A test should check that `encode` yields the same string as before for a measurement with data. It should also check that V1 carries the exported measurement while V2 carries the entry's stored value.